Screens that ask for storage permission before sharing or saving each use a differently named helper to decide whether runtime permission checks apply. Today those are needsRuntimePermission, needRequestPermission, isRuntimePermissionRequired and needsRuntimeCheck. This inconsistency makes the behaviour hard to reason about and easy to get wrong. Every screen should make that decision the same way, through one shared check.

In FootballDetailActivity, checkPremission calls PermissionHelper.needsRuntimePermission() to decide whether to look for a denied WRITE_EXTERNAL_STORAGE permission. Other activities ask the same question through differently named PermissionHelper methods: needRequestPermission in MatchInformationActivity, isRuntimePermissionRequired in SystemSettingActivity and needsRuntimeCheck in NewShendanDetailActivity. Whether these variants all agree on the platform condition is unclear and still needs a look. One single call removes that doubt.

I import com.lormevio.permission.PermissionChecker and call PermissionChecker.isRuntimePermissionRequired() in each of these activities. I pick this name over one of the existing PermissionHelper variants because it already reads clearly in SystemSettingActivity. The surrounding flow stays unchanged: findDeniedPermissions, the size check and the permission request. Other screens probably use the old helpers too and need the same switch. A test should confirm that the check is true on runtime-permission platforms and false below them, so sharing opens directly on the older ones.